When an advertisement picture is already in memory, it can arrive before the advertisement dialog is shown. Then the image view has not been measured yet, its width is zero, and the picture gets a height of zero, so it is invisible. The picture should always keep its aspect ratio at the view's real width, even when it is cached.

Today setupAdvertisement in AdvertisementDialog sets the drawable and then sets the layout height of mIvPic straight away. It computes that height as mIvPic.getWidth() times the drawable's intrinsic height, divided by its intrinsic width. The code's own comment says this relies on mIvPic having been measured. That holds when the picture loads over the network after the dialog is up. When the same picture is cached, it probably comes back at once, before show() has laid anything out. getWidth() is still 0, so the height becomes 0 and the dialog shows an empty picture.

One fix is to wait for the load to finish before calling show(), but that changes the dialog's flow. Instead I defer the sizing with mIvPic.post, so it runs once the view has been laid out. That needs the drawable parameter to be effectively final. I keep the arithmetic as it is.

The existing test already shows the first dialog and closes it, so the picture should be in memory by then. I extend it to build a second dialog, show the same "quanzi" popup again, and await iv_pic getting a height above zero.